In ScreenUtil, getStatusBarHeight is hard to follow because its locals have meaningless names like c, obj, x and e1. The code should be readable and maintainable without changing what it does. The result stays -1 when the lookup fails.

Today getStatusBarHeight reflectively loads com.android.internal.R$dimen and creates an instance. It reads the status_bar_height field, parses its value into an int resource id and asks the context's resources for the pixel size. Any exception is caught and its stack trace printed. statusBarHeight starts at -1, so that is what callers get on failure. The problem is only the naming. The single letters c, obj and x say nothing, and e1 hints at a second exception that does not exist. I can rename to dimenClass, dimenInstance, statusBarResId and e and leave the logic exactly as it is.

I could replace the reflection with a lookup through the resources API, but that changes behaviour and the failure paths. It belongs in a separate piece of work, not in a cleanup that other classes are getting in the same pass. Any test only needs to confirm that the result on success is unchanged and that failure still returns -1.